Several Robolectric test classes each carry their own way of reading the current Snackbar text and the mini player's play/pause icon, and these copies behave differently. Some wait for pending work and take the newest Snackbar, while others do not. The suite should use one consistent, reliable way to read these.

In this test class, a private `snackbar(Activity)` calls `findViewById` on the decor view for `snackbar_text`. It does not idle the main looper first. With more than one Snackbar in the hierarchy, it returns whichever match `findViewById` hits first. That may not be the newest one. `MixAndTimerJobsTest` already has a better `snack()`: it idles, then walks the whole view tree and keeps the last `snackbar_text` found. `AppStartTest` does its own `findViewById`, and `icon()` is copied between two classes.

I'll move the tree-walking version into `AppHost` as `snackbar(Activity)`, taking any activity so the splash screen works too. I'll add `controlIcon(HomeActivity)` next to it, then delete the private copies and any imports they leave unused. Here, the mail assertion follows an explicit one-second `idleFor`. The extra idle inside the helper should be harmless but is worth checking. The existing assertions on both share and mail messages should still pass, but they do not show that the newest Snackbar is the one read.